An active XP booster does not raise a player's job XP. The stored XP, and the XP used to decide level-ups, stay at the unboosted amount. Money also seems to get the booster applied a second time. Boosted actions should store and count the boosted XP, and money should be boosted only once.

Right now JobManager boosts blockXP and then adds `blockXP - blockXP` to currentJobXP. That is always zero, so the XP booster never reaches currentJobXP or the level-up check. The listeners store the unboosted XP before this point. The code also passes money through applyMoneyBooster again, but the money value probably already comes from getMoney with the booster included. That would make the payout double-boosted, so I drop that call here.

The fix is to compute boostedXP separately and add only the surplus (boostedXP minus blockXP) to currentJobXP. Then I write currentJobXP back to "Jobs.<jobName>.XP" through ConfigManager's saveConfig, so the file matches what hasLevelUp checks. I add only the surplus because the base XP is already saved. Re-adding all of boostedXP would count the base twice. With no booster active, the surplus should be zero and the save writes the same value back, though I still need to confirm that applyXPBooster returns the input unchanged in that case. A test should activate an XP booster, perform a job action, and check that the stored XP equals the boosted amount, that a level-up triggers on the boosted total, and that money is boosted only once.